The static page controller uses misleading variable names that make the code harder to follow. In getConf, the request's "id" parameter is bound to a variable called vueId, even though it identifies a build entity, and the Javadoc repeats that name. In download, the buffered stream that writes the zip is named bis, which reads as an input stream though it is an output stream. Please rename these so they say what they hold. Behaviour, endpoints and request parameters must stay exactly as they are.

In getConf, @RequestParam("id") binds to a variable named vueId. That value goes straight to staticPageService.getConf, and the rest of the project treats this id as a build entity id. The download endpoint already takes entityId as a path variable, so calling it vueId here is inconsistent. In download, a BufferedOutputStream wrapping the FileOutputStream for the temporary zip is called bis, which suggests a BufferedInputStream. It is then wrapped by the ZipOutputStream and closed in the finally block. Both are naming problems only.

I'll rename vueId to entityId in the getConf signature, the service call and the @param tag. I'll rename bis to bos everywhere it is declared, assigned, wrapped and closed. The request parameter name "id" stays, so the HTTP contract does not change, and the download logic and its error handling stay as they are. I'm keeping this to renames. Restructuring the stream handling, for example with try-with-resources, is a separate change and would mix behaviour changes into a cleanup. The same kind of renaming is going on in the scanning, build-entity and dynamic page services, so this file should match those names.

Other code only reaches these variables through the service call and the mapping annotations, so nothing else should need updating. A test only needs to confirm behaviour is unchanged: getConf still answers to the "id" parameter with the same Conf, and download still streams the zip and returns 500 when it fails.